The account number step of registration still reaches its layout, view IDs and dimension through the old resource holder classes in core.booking.lib.common. The rest of the app is moving to the module's own generated R class, and these holders should no longer be relied on. The screen should inflate and look the same while using the module's own resources. It should also take its listener from the registration flow once its view exists, so input events reach the host reliably, probably including after view recreation.

Today AccountNumberFragment inflates its layout through ResLayout.f_account_number, finds text_question and edit_account_number through IdRes, and reads the optional top margin through DimenRes. The neighbouring screens, such as AccountActivationActivity and CommunicationErrorDialog, are being moved to com.valmelia.booking.lib.R, so this fragment has to follow. Otherwise it keeps depending on holder classes that the rest of the module is leaving. The same resource names exist under R.layout, R.id and R.dimen, so the move is name for name, and the three holder imports give way to the single R import. I'm choosing direct R references over keeping a thin alias layer because the other files already take that route, and mixing both styles would only cause confusion.

While I'm in onViewCreated, I'm also assigning listener from registration() before any view lookups. Tying it to view creation means the field is filled each time the view is built, not only at some earlier lifecycle point. I still need to check where else listener is set and what registration() returns in RegistrationFragment, so that I don't assign it twice in conflicting ways.

The behaviour around the resources stays as it is. The with_top_margin argument still replaces the question's params with LinearLayout params, which drops any params from the layout and assumes a LinearLayout parent. The account_number argument can still be null, and the IME action stays IME_ACTION_NEXT. A test should create the fragment with arguments, confirm that both views resolve and the initial text is applied, check that the top margin equals the dimension only when the flag is true, and check that listener is non-null after onViewCreated.